The template list adapter is still wired to its own one-off types. Its listener is a project-specific single-argument function, its constructor accepts only a dedicated handler, and its clicks go through a template-only click listener. Any caller holding a plain Kotlin lambda over a TemplateThumbnail has to be wrapped first. The adapter should take an ordinary typed callback and use the same shared click listener as the other adapters, with click behaviour unchanged.

ItemListTemplateAdapter stores its listener as a OneArgFunction and can only be built from a TemplateListHandler. Clicks on ThumbnailBindingBase.g go through TemplateItemClickListener with kind 2. Neighbouring adapters such as TemplateChooserAdapter and FolderAdapter are moving to kotlin.jvm.functions.Function1/Function2 callbacks, and TemplateChooserAdapter to the shared app.datetime.ItemClickListener, so this adapter is the odd one out. I will type the field and the constructor parameter as Function1<? super TemplateThumbnail, ?>. That lets callers pass a lambda directly, and the contravariant bound accepts handlers over supertypes. I will then construct ItemClickListener with the same arguments (this, thumbnail, position, 2).

ItemClickListener has to agree with this. It needs to take a BaseBindingAdapter owner. Its default branch, which covers any kind other than 0 or 1, needs to cast to ItemListTemplateAdapter and call listener.invoke, because that is the public field name here. Kind 2 lands in that default branch. The behaviour there stays the same: the listener is invoked even when the already-selected item is clicked again, and then the old and new positions are refreshed. selectedPosition still starts at -1, so no overlay shows until a click. Callers that passed a TemplateListHandler probably need to become lambdas, which I still need to check. A test should confirm that clicking an item invokes the listener with that thumbnail, updates selectedPosition, and fires again on a repeat click.